The door test helpers cannot drive screens that hand their work to a background service. When the app starts a service, nothing under Robolectric ever creates or runs it, so the work never happens. Meanwhile the wait loop pushes the main-looper clock ahead far faster than any background thread can keep up. Tests that wait on such flows hang until they time out. The tests should behave as the real host would.

Right now `waitFor` polls a condition for up to 10_000 ms. Each time round it idles the main looper for 10 ms of virtual time and then only calls `Thread.yield()`. Under Robolectric, `startService` only records the intent on the shadow application, and nobody ever builds the service. So a flow that depends on a started service, probably something like `RoomService` or a sibling, never reaches the state the condition checks. There is a second problem too. Because the loop only yields, the virtual clock races ahead of any real background thread, and delayed steps on screens can fire before the background results they expect have arrived.

I plan to add a helper that drains `getNextStartedService()` from the shadow application. For each intent it loads the component class as a `Service` subclass and runs it through `Robolectric.buildService(type, intent).create().startCommand(0, 1)`, which mirrors what the host does. An unknown class name becomes an `AssertionError`, so a typo fails loudly. `waitFor` calls this helper on every iteration, which also catches services that are started later as a side effect. I am replacing the yield with a real `Thread.sleep(10)` so the clock and the background work stay in step. If the sleep is interrupted, the loop restores the interrupt flag.

Each call builds a new service, so the same instance does not get repeated starts. I accept that for these tests. The helper is public so that individual tests can call it directly. A test should check that a door flow which goes through a service now finishes inside `waitFor`.